The sync handlers' batch-merge methods for elements, comments and images are spelled "bach" instead of "batch". This makes them hard to find and reads like a typo. Rename them to the correct spelling so the sync code reads clearly and searches for "batch" turn them up.

The static synchronized merge methods bachElements in ElementsHandler, bachComments in CommentsHandler and bachImages in ImagesHandler all add ContentProviderOperations to a shared batch during sync. The misspelling is only a naming problem. Behaviour stays the same: the same arguments, the same server_id-based deletions when the elements list is null or empty, and the same newer-wins merge for comments. I am doing a plain rename to batchElements, batchComments and batchImages rather than adding correctly spelled wrappers around the old names, because these are internal helpers and keeping two names would only spread the confusion.

Every call site has to move with the rename. I know of MockupHandler, which calls all three, and refreshComments inside CommentsHandler. Comments that mention the old name also need updating, such as the Gson null note and the handleComment Javadoc. I still need to search the whole project for any other "bach" references, including tests. Compiling is the real check here. A test only needs to confirm that sync still produces the same batch.